The restaurant status toggle bottom sheet does not compile. Its title binding and its ViewPager page-change override use names that do not match the generated bindings and the callback API. The header text must set correctly when the sheet opens and follow whichever tab is selected.

Right now, when the sheet opens, the code binds BottomSheetBinding to the root's constraintLayout and writes the "reason to go offline" string into contentBinding's titleText. The page-change callback then overrides a method called c(position). That is not the real page-selected hook, so the override either fails to compile or never fires. The header would then never move away from the initial text. The view id in the layout is tvTitle, and the callback method is onPageSelected. I am renaming both references so they match the real API instead of keeping a wrapper under the old names.

The mapping of position to string stays the same. Position 0 and any position other than 1 give the go-offline header, and position 1 picks the other string. Other call sites that use stale names are being fixed the same way. A test should open the sheet, check the initial header, then select tab 1 and check that the header changes, and select tab 0 again and check that it reverts.